The offline alert method on the profile view state and the other Moxy-style view states is named showLoadingOverlay. That name says a loading overlay appears, but the method queues and sends an offline alert command. Give it a name that says what it does, so callers and readers are not misled.

In ProfileViewState, showLoadingOverlay creates an AlertAppOfflineCommand and passes it to viewCommands.beforeApply. It returns early when no view is attached, which skips afterApply. Otherwise it calls the same method on every attached ProfileView and then calls afterApply. The command's apply replays the call on a single view. Everything in this path is about the offline alert, so the only thing wrong is the name. I rename the override, the call inside the loop and the call in the command's apply to showAlertOnActionAppIsInOffline. The queuing behaviour stays the same.

The method is an override, so the view interface it implements has to change too. So do AlertViewState, PaymentViewState, RatingViewState and the other view states, every implementing view, and every presenter that calls it. All of these must change together or the build breaks. I still need to check whether any real loading-overlay code uses the old name. A test should confirm that a command queued with no view attached still replays showAlertOnActionAppIsInOffline once a view attaches.